Rounded corners on styled cards with background images come out too large. The corner radius is already in pixels, but it gets scaled for screen density a second time. The corners should match the configured radius on every screen density.

In StyledCardView, the background image is wrapped in a RoundedBitmapDrawable in two places. One is the placeholder loaded through the page's Picasso instance. The other is the final bitmap, which uses finalCornerRadius. Both paths pass the radius through QualaTorUtils.dpToPx before calling setCornerRadius. The comment next to the placeholder says cornerRadius is already in px at that point, so it gets converted twice. On high-density screens the corners come out a multiple too large. Only at a density factor of 1 is the result right.

The fix is to pass cornerRadius and finalCornerRadius straight to setCornerRadius in both spots, and to update the comment to say the radius is applied as is. I keep the existing > 0 guards. I should still check that whatever sets cornerRadius really converts it to px. If it does not, the conversion belongs at that source, not here. A test should confirm that on a density above 1, the drawable's corner radius equals the px value given, for both the placeholder and the final bitmap.